GroupMembersActivity reaches the title bar as `TitleBar2`, but the base activity field is now `titleBar2`, so the screen does not compile. The add-member button and the title bar handed to the search layout should keep working once the rename is picked up.

In `initView`, the code calls `TitleBar2.addRightImage(...)` to attach the add-member icon and its click handler. It also passes `new View[]{TitleBar2}` to `searchLayout.setup`, so the title bar is one of the views SearchLayout handles while a search is active. Other activities are being moved to a lowercase `titleBar2` field in the same sweep, including NewFriendActivity, CategoryListActivity and CreateWorkActivity. The capitalised reference here probably no longer resolves to the inherited field.

The fix is to use `titleBar2` in both places. Leaving the name as it is, or adding an alias in the base class, would keep this file different from the rest of the sweep. Nothing else in the behaviour changes: the same icon, the same `onAddMemberClick` handler, the same `SearchListener`. I should still look for any other `TitleBar2` use later in this class. A manual check should confirm that the add-member icon still opens its flow and that the title bar still behaves as before when a search starts and is cancelled.